The colour resource holder `ColorResIds` is being renamed across the app. This screen still imports and references the old name, so it will stop compiling once the class is gone. It needs to use the renamed holder for its black background like the other screens do.

This detail screen overrides `getBackgroundResource()` and returns `ColorResIds.color_ff000000`, and it imports `cn.talnerex.fengwo.Activity.ColorResIds` for that single use. The colour holder is being renamed to `ColorIds` in the same package. The other activities and bubble views are moving to it as well. Once the old class goes away, this file fails to build. The only fix the rest of the codebase points to is switching the import and the one reference to `ColorIds.color_ff000000`, which is the same constant name the image-voice detail screen already returns. I'm not adding a compatibility alias, because every caller is moving at once.

One thing to watch is that some constants don't carry over under `ColorIds`. For example, `transparent` in the publish entry screen moves to `DrawableIds`. So I still need to confirm that `color_ff000000` exists on `ColorIds`. A successful compile plus a visual check that the background stays black is enough verification.